SimSlotSaver takes its completion callback as an unclear type, c.v.b.a, and calls an unclear method a() on it. The other callback-based classes are moving to Kotlin's standard function types. SimSlotSaver should accept and invoke a standard no-argument function so callers can pass ordinary lambdas.

Right now SimSlotSaver stores onDone as c.v.b.a. After it updates selectedSim when a slot index applies, it calls onDone.a(). Its neighbours are switching to standard types: SimSelectionTask now extends Lambda and implements Function0<Unit> with invoke(), and OperatorListSaver and ErrorConsumer now take Function1. If SimSlotSaver keeps the old interface, the callbacks it is handed no longer match. I also don't want to keep an adapter between the two kinds of callback. So I am retyping the field and the constructor parameter to Function0 and calling invoke().

I am using a raw Function0, as the other savers use a raw Function1. The return value is thrown away anyway. Ordering must stay as it is: the callback runs after any update to selectedSim, so when that update is made it sees the new slot. Every place that constructs SimSlotSaver still needs a look to make sure it passes a Function0. A test should check that the callback is invoked exactly once, after selectedSim holds the saved slot.